On a post's comment list, tapping Reply on an older comment after a new comment has been posted can target the wrong comment. The new comment pushes the older rows down, but their Reply still acts on the spot the row held before. The reply then names the wrong person and lands under the wrong comment. Reply should always answer the comment whose row was tapped, even after the list has shifted. The reply should show the right author's mention and sit under that comment, and the new comment should stay in the list. The comments job test should check this case.

In `CommentsExpandAdapter`'s bind code, the Reply button gets a `MultiClickListener2` built with the `position` passed to that bind call. That number is fixed at bind time. When a comment is posted, it goes in at the top and the rows below shift down. RecyclerView moves those rows without binding them again, so each listener still holds its old index. Tapping Reply on "Nice colours" after "Lovely light" was added in front of it probably hands the click handler the stale index. The fragment then treats the reply as aimed at whichever comment now sits at that index.

The job test never caught this because it replied to the comment it had just posted, which is at the top and has a correct index. Its mention check also used my own username. Replying to my own fresh comment gives a mention that looks right no matter which row was used. So the test needs to reply to the older comment, from Bob, which is the one that moved.

For the fix, the listener should ask the holder for `getBindingAdapterPosition()` at tap time, not hold on to the bind-time `position`. It can then call `itemClickListener.onItemClick` with that position, the comment entity and the action code 18. I could instead rebind or notify every row after an insert so the old listener gets fresh numbers. But that adds redraws, and it would still leave a gap between the insert and the rebind. Reading the position on tap is the usual RecyclerView practice and keeps the change local. I still need to check that the fragment treats code 18 as the reply action, the same way it handled the old listener's clicks. I also need to check whether `MultiClickListener2` did anything else, such as blocking double taps, that the reply path relied on. During a layout pass or a removal the holder can report no position (-1). A tap then is unlikely, but the handler should probably lean on the entity it receives rather than trust the index alone.

In the test, the `me` result from `socialStart()` is no longer needed. Bob needs a handle so his username can form the mention. The row lookup and the `first` comment now key on "Nice colours". The comment above the row lookup should explain that the older comment has been pushed down by the new one.

The test should pin down three things. First, after the reply is sent, the list shows "@bob-username thank you" and still shows "Lovely light". Second, the tapped row's `rvReplies` shows exactly one description, and it is that mention, so the reply is under the right comment and only there. Third, the request count reaching 3 still confirms the reply went to the backend. The file's header comment should also say it is the older comment that gets the reply.